The private chat detail screen can crash when it refreshes the cached user info while the activity's staff info field is still unset. Also, when a contact has no alias, the conversation title keeps an old value instead of the staff name. Both should behave correctly.

In the branch where the portrait URL is set, the code builds a `UserInfo` from the `staffInfo` argument. It then reads the alias from `this.staffInfo`, the field, not from the argument. The existing comment assumes the field is always non-null at that point, but nothing here guarantees it. If this runs before the field is assigned, `this.staffInfo.getAlias()` throws. I am adding a null check on the field so the alias is skipped until it is populated, and I am updating the comment to match. The cache refresh still happens, just without the alias. I considered reading the alias from the parameter instead, but I am leaving that to keep the current source of truth. Whether the field and parameter can really differ still needs a look.

In the name-display part, only the alias branch assigns `conversationTitle`. The staff-name branch sets only the text view. So I am also setting `conversationTitle = staffName` there. Tests should cover two cases: a null field with a non-empty portrait URL causes no crash, and an empty alias makes the title equal the staff name.